In DeferredTask, the continuation that handles a completed task calls single-letter methods like o, j, k, d, i and g on Task and Tasks. They make the code hard to read and review. The calls should use the readable Task API names, and behaviour should stay exactly the same.

Right now the continuation checks success with task.o() and reads the failure through task.j(). If that is null, it substitutes an ExecutionException wrapping a RuntimeException with "Unexpected Error" and returns it via Tasks.d. On success it casts task.k() to a String. It then chains taskSource.client.fetch() through .i(...) with a fresh single-thread executor named Firebase-Messaging-Network-Io and a TaskCallback. Finally it calls .g(executorService, new ValueContinuation(str)). The comment above already describes these calls by meaning, so mapping them is straightforward: isSuccessful, getException, getResult, Tasks.forException, onSuccessTask and continueWith. I only rename the call sites. I keep the fallback exception, the cast, the per-call executor creation and the use of the caller's executor for the final step, so nothing changes for callers.

Whether the named methods exist on the Task type in use still needs a look. The other call sites of the short names probably need the same treatment to compile consistently. A test should pin down three things. A failed task with a null exception yields the ExecutionException with "Unexpected Error". A failed task with an exception passes that exception through. A successful task's string reaches ValueContinuation.